LocationHelper carries redundant code. Its constructor builds a LocationRequest and then at once replaces it with a second one. unRegisterListener empties its listener set through temporary collections. The same kind of leftover clutter is spread across other classes. The wanted outcome is the same behaviour with the dead and roundabout code gone, so it reads and maintains more easily.

In the LocationHelper constructor, locationRequest is first assigned with new LocationRequest() and then immediately overwritten by LocationRequest.create(). The first object is never used, so I only need to drop that line. The create() factory is the one the interval and fastest-interval setters already configure. In unRegisterListener, the code copies onLocationReceivedListeners into an ArrayList, copies that into a new HashSet, and calls removeAll with it. That empties the whole set, as the comment says every view is removed. A plain clear() does the same thing without two copies. The later googleApiClient.isConnected() branch is unchanged.

I don't need to worry about removing while iterating, because clear() does not iterate under caller control. After the edit I should check whether the ArrayList, Set and HashSet imports are still used in this file. HashSet still is, in the constructor. Related cleanups go into other classes at the same time. A test should confirm that after stop() the listener set is empty and that the location request keeps the same intervals.